When a download starts with no tag id, the ad landing helper overwrites a tag id it already knows, so later tracking loses it. The system install dialog is also handed the wrong installer package name: the ad's package instead of our own app's. Both should be fixed.

Right now `startDownload` copies `downloadInfo.getTagId()` into `this.tagId` every time, even when the value is empty. Any tag id set earlier in the helper's life gets replaced with nothing, and whatever reads `tagId` later probably reports it as missing. I'll only assign it when `TextUtils.isEmpty` says it's non-empty. An empty string and null are both treated as "no new value", which matches how `TextUtils.isEmpty` behaves. I'm not clearing the field elsewhere, so a stale value could outlive one download. That seems acceptable given the current flow.

In the system-dialog branch guarded by `isShowSysDlg && activity != null`, `installerPackageName` currently comes from `packageName`. That is probably the package being installed, not the app doing the installing. The installer should be the host app, so `context.getPackageName()` is the right source. I'm assuming `context` is non-null by this point, since `activity` is. A test should check that an empty tag id keeps the previous value, and that the installer name equals the host package.